The Dagger-generated members injectors, this one for BravaToListItem included, take a custom Provider2 type that lives in different app packages. They should use Dagger's own Provider type so the injectors match what Dagger expects and work with its generated component code.

BravaToListItem_MembersInjector keeps a Provider2<MoneyFormatter> from app.provider2. It exposes that as the public field moneyFormatterProvider2 and takes the same type in its private constructor and its static create method. Other injectors import Provider2 from app.provider2, app.inject, app.provider or app.provision, and some also import MembersInjector from app packages instead of dagger. So the provider type is split across several unrelated definitions, which probably won't line up with what Dagger passes in.

I'll switch the import to dagger.internal.Provider and change the field, constructor and create signatures to use it. I'll keep the field name moneyFormatterProvider2 so nothing that reads it by name breaks. The same swap runs across the sibling injectors. Any leftover callers passing a Provider2 need a look. A compile of the generated component, plus a test that create wires through a Provider and injects the MoneyFormatter it returns, would pin this down.